In MgMagPaginaUpdate, findMagazzino only closes its TableResultSet when the lookup finishes without error. If the query or reading a column throws, the result set and its connection are left open. The result set should be released on every path, so repeated failures do not leak database resources.

Today findMagazzino declares the TableResultSet inside the try block. It runs the query against mg_magazzini, copies the columns into fields such as note and scarico_per_accettazione, and calls set.close() as the last statement of the try. Any exception from the query or from set.rs.getString jumps to the catch, which prints the stack trace and logs at level 3, and the close is skipped. The set is also out of scope there, so the catch cannot close it either.

I move the declaration above the try and initialise it to null, and I put the close in a finally block. A null check covers the case where the constructor itself throws. Close can also throw, so I wrap it in its own try/catch using the same printStackTrace and log.writeLog handling; a cleanup failure then does not escape the method. Try-with-resources would be neater, but I don't know whether TableResultSet implements AutoCloseable, so the explicit finally is the safer choice. A test should force an exception during the read and confirm that close is still called.